After an update download fails, the "couldn't download the update" toast comes back every time the progress collection restarts, for example each time the user returns to the app, even though nothing new has failed. The failure should be shown once per download attempt, and a fresh download's failure should still get its own toast.

In UpdateController, attach() collects download progress, and whenever a progress value with stage FAILED arrives it shows the toast. When collection restarts, the last progress is probably replayed. A stale FAILED then toasts again, and this repeats on every return to the app. READY already has this kind of guard in installLaunched, which stops installNow() from being launched again and is cleared in download(). I'll mirror it with a failureShown flag. The toast fires only when the stage is FAILED and the flag is unset, and firing it sets the flag.

The flag has to reset at the start of download(), next to installLaunched, so a new attempt that fails still notifies. The alternative is clearing the download's failed state, but that lives outside this class and may matter elsewhere. The flag is a field of the controller instance, so a new controller probably shows the toast once more; that still needs a look. A test should pin down that re-collecting the same FAILED progress shows one toast, and that FAILED after a new download() shows another.